CameraFeatures reads the device-info value through Globals.getDeviceInfoFloat(), yet stores it in an Integer and compares it against 1000000. The accessor's name does not match the value it returns. The high-end and supported-device checks should read it through a correctly named integer accessor so the gating logic is clear and consistent.

Both isSupportedDevice and isHighEndDevice call Globals.getDeviceInfoFloat(), keep the result in an Integer, and treat it as high-end only when it is non-null and at least 1000000. A null value counts as not high-end. The accessor's name promises a float while the code uses an integer, which misleads readers. The fix is to call the accessor named getDeviceInfoInt() instead. This belongs to a wider naming cleanup: nearby code is moving to clearer names such as runOnMainThread, triggerClose, doFinally and getIntentStringOrDefault.

I am changing only the call in each method. The null check, the 1000000 threshold and the rest of each condition stay as they are. The only edge case is a null value, and that path is kept unchanged. Globals has to offer getDeviceInfoInt(), and every other caller of the old name still needs a check so nothing is left pointing at it. A test should pin down that a null value, a value below 1000000 and a value at 1000000 give the same results as before in both methods.